Several model and widget classes carry accessors that nothing in the app calls. Examples are the card's style, play item and marked getters, a video's request id and uploader id, and a pull-to-refresh view's mode. They clutter the API and mislead readers. Remove the unused ones and keep the behaviour the same.

In CardDataItem, getCardStyle, getPlayItem and isMarked only hand back fields. The class already exposes what callers need through isSimpleStyle and the setters setPlayItem and setMarked. The unused getters suggest there are readers of playItem and marked that probably don't exist. The same pattern shows up in PlayerVideoSource, DownloadTask, CommentReply, CardAdapter, PullToRefreshBase and VideoModel. I could mark them @Deprecated instead, but that leaves the noise in place, so deleting them is cleaner.

I keep the fields, and every setter except setPendingVideo, setCardList and setShareUrl. The fields still feed isSimpleStyle and other logic. VideoModel is Serializable, and CommentReply's fields use @SerializedName, so their fields must stay as they are for serialized and JSON forms. The risk is a caller I haven't found. That could be reflection, data binding or a layout expression that resolves getters by name, so I still need to search for those. A compile of the whole project plus the existing tests should pin this down, and no new test is needed, since behaviour does not change.